The payout tab does not complete a payout flow. Tapping the payout button pays out straight away, with no commission check and no confirmation step. Confirming a payout gives no feedback: a created payout does not open its result screen, and a payout the server refuses shows nothing. The amount check only parses the number and ignores the service's bounds. Drivers need to see what they are paying, and then learn whether it worked.

Right now `validateSum` ignores the `Sum` it receives. It only parses the text, so it returns `Success(amount)` or `Failure(text)`. In the `PayoutClicked` branch, once the `loading` compare-and-set succeeds, the code calls `payoutRepository.payout` directly. The confirmation branch calls `confirmPayout`, which returns no result. It then clears `isPayoutProgress` and emits nothing. The repository contract is changing anyway: `payout` goes away, and `confirmPayout` now returns a `ParseResult`. So both call sites have to change.

I'll route the click through a checkout object, `PaymentCheckoutCoroutine`. It gets the amount, the view model, the service and the template, and it probably runs the commission check. It reports back with a `ShowCheckout` event, which I turn into `ToPayoutConfirmation` carrying the same data. I keep the `loading` guard and the progress reset around it unchanged.

After `confirmPayout`, I clear the progress flag before emitting anything:
- On a `Failure`, I emit `ShowError` with the server's error. That now builds a `ToErrorDialog`.
- Otherwise I emit `AddCourierDescriptorHolder` for the result screen.

The interface comment says failures come back as `Failure2`, while the check tests `result is Failure`. How those two types relate still needs a look; otherwise a refusal could be treated as a success. I'm moving the amount rule to `AmountValidator.validateAmount(sum, text)` so the bounds live in one place.

Tests should pin down four things:
- A success opens the result screen.
- A failure shows the server's text in the error dialog.
- `ShowCheckout` forwards its exact data.
- An out-of-bounds amount fails validation.